The passive soul-weapon job hands a stored weapon to a player whose main hand is empty. Nothing covers the case where the player already holds that weapon in the off hand, so they could end up with a duplicate. The wanted outcome is that the off-hand copy is the one taken into the main hand, with no second one created, and a test should guard this.

The existing test in PassiveRuleJobsTest sets up three Shinigami players: one with a stored soul_item, one holding a bone, and one with empty soul-weapon data. It ticks, sets soul_itemAmount to 1 on each, ticks again, and checks the results. The stored player ends up with zangetsu in the main hand. The holding player keeps the stick. The empty player has soul_itemAmount reset to 0.0 and sees a "soul-weapon data was empty" message. None of these players already carries the weapon somewhere other than the main hand, so the duplication risk is untested. I can't confirm from here whether the rule code scans the off hand, so that still needs a look.

I'll add a fourth player at 6040, 6300 whose soul_item is zangetsu and who holds a zangetsu in the off hand. This player goes into the same loop, so soul_itemAmount is set the same way as for the others. Afterwards I'll assert that the off hand is empty and the main hand holds zangetsu. That pins the behaviour to a move rather than a fresh copy. I'll also call leave(offhand) so this player doesn't leak into later tests.